When a run of identical pixels reaches the maximum run length and the next pixel has a different colour, the RGB565 run-length encoder emits a spurious zero-length run between the two. Custom clock face images should encode as just a full run followed by the new colour's run, with nothing between them.

In the encoder loop in `ImageConverter`, a run is flushed once `sameTimes` hits its cap. The flush writes the count and the two colour bytes of `latest`, then resets `sameTimes` to 0 but leaves `latest` holding the old colour. When the next pixel differs, the "different colour" branch probably flushes the pending run again, so it writes a 0 count with the old colour. I plan to set `latest` to -1 after the capped flush. -1 is probably the same "nothing pending" value the loop starts with, so the existing handling of the first pixel also covers the pixel after a full run. Clearing state this way is simpler than adding a separate check on `sameTimes` in the other branch. The same flush code appears twice in the class, so both copies need the reset.

The test uses a 256×1 row: the first 255 pixels are red and the last is blue. After the heads, from offset 28, the output must be exactly 255, F8 00, then 1, 00 1F, with no empty run between them.